Util and UtilKt expose helpers under cryptic or inconsistent names: `makeLongValue`, `packColors`, `a`, `l`, `m`, `n`, `c`, `resolveColor`. Several of these do the same job, packing two 32-bit ints into one Long. Callers across the editor, spans, dialogs and view models have to guess what each helper does. The helpers should have descriptive names that callers use consistently, with one packing helper instead of several aliases. Behaviour should stay exactly the same.

In AREStyleFixedPoint the fixed-point value is built and compared through `Util.makeLongValue`. In the spans, `AreFixedPointSpan.dynamicValue` and `AreMulticolorUnderlineSpan.dynamicValue` use `Util.packColors`, and other callers use `Util.a`, all for the same job: a high int goes in the upper 32 bits and a low int in the lower 32 bits. I'm consolidating these into one `Util.packInts`. I'm also giving the single-letter lookups names that say what they return: `getMaskColorIndex`, `getMaskColor`, `getFontColorIndex`, `findMatches`, and `resolveColorAttr` in UtilKt. From the call sites, `m` and `resolveColor` probably both become `getMaskColor`, but I still need to confirm they have the same body before merging them.

Argument order is the trap. AREStyleFixedPoint re-packs the span as (endColor, startColor), because the span stores the id as startColor and the color as endColor. `defValue` packs (color, ++maxFixedPointId), and that ordering must survive the rename untouched. ClickDispatcher likewise packs (color, id) and masks the low 32 bits of the stored value for the index. I also have to check that `makeLongValue`, `packColors` and `a` really share one implementation, including how a negative low int is masked, so that persisted span values still decode. A test should pin `packInts` against known pairs, including a negative low half, and check that `dynamicValue` round-trips for both span types. Every remaining caller in the project has to move to the new names.